AttributeDAO should sit on the same base DAO class as the other DAOs that are moving off DbConnection, such as TcSetRunDAO, TcPlanDAO and RptDataDAO. Today it extends DbConnection directly, so it lacks the per-project database helpers those DAOs now inherit from UserInfoDAO.

Right now AttributeDAO extends DbConnection and gets its session and cleanup helpers from there. TcSetRunDAO, TcPlanDAO and RptDataDAO are being moved onto UserInfoDAO. In TcSetRunDAO, code like setDatabase(projectId) is called as an inherited method to build schema-qualified SQL. Leaving AttributeDAO on DbConnection would split the hierarchy. Any shared helper AttributeDAO needs would then have to be copied or made static somewhere. Putting it on the common base class is simpler and matches the other DAOs.

This only holds if UserInfoDAO still offers everything AttributeDAO uses from DbConnection. It probably extends DbConnection, but I still need to check that, along with closeSession and the session methods. I also need to check for method-name clashes, or a log field clash with the static log here. Any constructor side effects in UserInfoDAO need a look too. I'm also adding imports for Statement and the log4j Logger so they match the sibling DAOs. A test should confirm that the existing attribute and templet operations still open and close their sessions and return the same results after the switch.